In the net-banking bank list, the "More Banks" row does nothing: it either shows as a plain bank entry that can be selected, or it stays blank with no click handling. Tapping it should open the full bank list, like a proper "more" entry.

Right now onBindViewHolder casts the item to PayChannel and returns early if the cast fails. Any non-PayChannel item therefore keeps no text and no click listener. The "more banks" entry is probably added by NetBankingView as a PayChannel that carries only the bank name. That means it currently binds like a real bank: it shows its name, gets selection state, and its click runs the normal selection path. That is why tapping it never reaches listener?.onMoreClicked().

I'll detect the row in the adapter. It matches when the item is not a PayChannel at all, or when it is a PayChannel with a null channelId and a bankName of "More Banks". For that row I set the fixed label, force isSelected to false, wire the click to onMoreClicked, and return. I'm checking channelId as well as the name so that a real bank that happens to share the label still binds normally. I'll keep the label in a private constant. Tests should pin three things: the placeholder calls onMoreClicked, the placeholder never becomes selected, and ordinary channels still select.